The HslColorOffsetSetter adapter casts the shade value to a project-local ShadeValue type instead of the schema type that CTHslColorImpl.setShadeArray takes. Shade entries should be set with the real XMLBeans type, matching the other color adapters being brought into line.

HslColorOffsetSetter dispatches on a selector to CTHslColor.setHueOffArray, setShadeArray or setGammaArray. In case 1 it reads the index as an Integer and casts the value to ShadeValue from app.drawing.values before passing it to setShadeArray. That wrapper type does not match the parameter type the schema class expects, which is CTPositiveFixedPercentage. Sibling adapters import ShadeValue and PercentValue from several different packages, which suggests these wrappers are inconsistent across the project. I will import CTPositiveFixedPercentage in place of ShadeValue and cast to it in case 1. The other branches stay as they are. The related setters for sRGB, scheme, preset, system, scRGB and HSL colors switch in the same way, with CTPercentage taking the place of PercentValue.

Callers that now pass a ShadeValue will hit a ClassCastException, so the call sites that build these values still need a look. The ShadeValue classes may become unused, and that needs checking too. A test should pass a CTPositiveFixedPercentage with selector 1 and assert that the shade entry at the given index is replaced on the target. It should also confirm that the hueOff and gamma selectors still reach their own arrays.